Auction orders that have no pictures crash the app in the appeal screens. The crash hits the "my appeals" list, the complaint order picker and the appeal form. Such orders should still be listed and shown with the default image, so users can file or view appeals on them.

In the "my appeals" adapter, the product-bidder branch always reads the first entry of getAucSell().getNears() and passes its URL to GlideUtil.loadImg. The comment above that line already says an empty nears list throws. So an auction with no pictures blows up the row, and probably the whole list. ComplaintChildActivity and MyWantAppealActivity read the first image the same way, so all three call sites need the same guard. MyWantAppealActivity also has a separate fix: when the appeal type changes, it clears the selected rows and the order id.

The fix I want is the smallest one. When nears is empty, pass an empty string to loadImg and rely on its default-image argument, R.mipmap.default_avatar. I am assuming that loadImg falls back to that image for an empty URL, not just on a failed load, and I still need to check this. I am not adding an empty-list guard around the whole row, because the name, type and address should still render. A null nears list is a separate question that this guard does not cover. A test should load an auction bill with "nears":[] into the complaint order screen and check that the row text and address still appear.